After a camera refresh on the home page, push settings are synced through a separate sync-task class. That duplicates the push-setting updater the page already imports. The sync should go through the updater, so there is one path for sending push settings to a camera.

Right now, once the refreshed camera data is in `cd_tmp`, the page checks `requested_push || cd_tmp.push_event > 0`. If either holds, it runs `new PushSettingSyncTask().execute(new CameraInfo3[]{cd_tmp})`. Either way it then clears `viewModel.refreshEvent`. `PushSettingUpdater` is already imported here, so the simplest fix is to construct that class at this call site instead and drop the `PushSettingSyncTask` import. Other classes are also being renamed across the project, for example the register-id and remove-device tasks becoming `PushTokenUnregister`.

I still need to confirm that `PushSettingUpdater` has a no-arg constructor and an `execute` that accepts a `CameraInfo3` array. It is probably an AsyncTask-style class, but I haven't checked. I also need to search for any remaining references to `PushSettingSyncTask`. The condition and the refresh reset stay exactly as they are. A test should check three things: the updater runs once when `requested_push` is true or `push_event` is positive, it does not run when neither holds, and `refreshEvent` is cleared in both cases.